The download screen's test only checks that deleting a selected download removes its file and its row. It does not check that the rows show their pictures, or that edit mode puts a selection mark on each row. The saved rows point at fake URLs, so a download list that loads no images would still pass. The test should use wallpapers the local test server really serves. It should wait until a row shows a loaded picture. It should also check that the marks are hidden outside edit mode, appear on every row in edit mode, and follow which row is selected.

Today the download tab test saves two WallpaperContentBean rows whose urls are made-up strings of the form "http://x/$i.jpg". Each row points at a real file in the cache dir. The test opens DownloadWallpaperTabFragment inside FragmentContainActivity and waits until the recycler view has two children. It then long-clicks the first row, clicks it, presses tvDelete, and confirms the dialog. Finally it checks that only the first file is gone, that the adapter keeps the second url, and that tvDelete is hidden again. Nothing in this test ever looks at what a row displays.

That leaves two gaps. First, with fake urls Glide can never load anything, so a broken image binding in the download list would go unnoticed. Second, edit mode's visible effect on a row, the selection mark, is not asserted at all. Only the delete button's visibility is checked. The other screens are getting the same image check. The shared static_wallpaper helpers now have hasLoadedImage, which looks for an ImageView under a view whose drawable is a BitmapDrawable. There is also WallpaperServerRule. I want this test in line with them.

So I add a WallpaperServerRule as a @get:Rule. I build the two urls from BaseServiceProvider.baseUrl plus "files/101/10101.png" and "files/101/10102.png". Those are paths the rule serves, and the favourites test uses the same ones. The ids stay 1 and 2 and the local files stay a.jpg and b.jpg, so the delete check is unchanged. The final adapter assertion becomes urls.drop(1) and no longer uses a literal url. The first wait now also requires hasLoadedImage on the first row. I add a separate assertTrue so a failure shows clearly which part broke.

For the mark, I add a small helper, mark(row), that takes child index 1 of the row cast to ViewGroup. That depends on the row layout keeping the mark as its second child. The layout file still needs a look to confirm it. If it changes, this helper is the single place to fix. I chose a child index over an id because I have not checked whether the mark has a stable id to use. It is an acknowledged fragility. Before the long-click, the mark on row 0 must be GONE.

After the long-click and the click on row 0, I wait until row 0's mark isSelected, because the selection state probably arrives through LiveData and a rebind. Then I assert that both marks are VISIBLE, which shows edit mode reaches every row and not just the clicked one. I also assert that the selection states are true and false, so clicking one row does not select the other. The rest of the flow, pressing delete, confirming the dialog, and the file and row checks, stays as it was. The test is renamed to say it now covers the marks too.

One edge case is timing. Image loading goes through the local server and Glide, so the condition has to go through runMainUntil and cannot rely on a single idle. Another is that the row at index 0 must stay the same item after the click. With only two items and no scrolling, child order should match adapter order. Other files change alongside this. There is a new favourites tab test, MineFragmentTest now targets FavorWallpaperTabFragment, and WallpaperContentBean gets withStoredState. None of these needs a change here.